The For You view model no longer builds against the shared code it depends on. Several helpers it calls have been renamed or moved, or now expose getters instead of properties: the preferences reader, the expiry check, tracking state, the analytics logger, the analytics id, the cached profile pid, the generic API response type and the config provider's version. The menu-nav request model also needs its setters called directly. The screen should compile again and behave as before: the same cached-response fallback, expiry pruning, analytics event, shop SSO URL and carousel request.

Today `ForYouViewModel` loads a stored `MenuNavAppResponse` through `Pref.getValue` and parses it with `JsonUtils.fromJsonOrNull`. It populates or prunes page counts on `TrackingManager.trackingState`, drops pages whose `expiryDate` `DateUtils.isExpired` reports as past, and posts the data with a `BaseAnalytics.logEvent` call on success. It also builds the shop SSO URL from `TokenManager.analyticsId` and `ProfileCache.pid`, and assembles a `MenuNavAppRequest` through Kotlin property syntax. Apart from `JsonUtils.fromJsonOrNull`, each of those references now points at something the shared modules no longer offer under that shape, so the file fails to compile even though none of its logic is wrong.

The cause is a sweep of API changes across the common code. The same sweep shows elsewhere: analytics keys move from `getDimensionIndex`/`getPropertyName` to `getId`/`getName`, the config provider's version is read with `getVersionName()`, and request models elsewhere are filled with explicit `setX` calls. Where the dependency is Java, Kotlin could still use synthetic property access. In several places, though, the accessors are probably declared as plain functions on objects, or are no longer paired in a way Kotlin maps to a property. Calling `getTrackingState()`, `getAnalyticsId()`, `getPid()` and `setAppVersion`/`setOfferCategory`/`setOsType`/`setQuantity` directly is unambiguous whichever form they take.

I keep each call's arguments, apart from the request's version, and surrounding control flow untouched and only swap the callee. The stored-response key stays `LANDING_STORED_NAV_RESPONSE`. The analytics call keeps the same three string resource ids, now through `logEventWithValues`. The request still sends `OfferCategory.ALL`, `OSType.ANDROID` and the CMS carousel page count. `onSsoFailure` takes `ApiResponse<*>` because the response type is now generic, and a star projection fits a no-op handler that never reads the payload. The expiry check comes from `ImageLoaderHelper.isExpired`. That name is unclear for a date helper, so I need to confirm it has the same contract as the old check, including what it returns for a null or unparseable `expiryDate`. A different answer there would silently keep or drop carousel pages.

The other points worth checking are semantic drift behind the renames. `Pref.getString` must return null or empty for a missing key in a way `fromJsonOrNull` still turns into null, so a missing cache is still reported as an error. `versionName` on the config provider should be the same version string `appVersion` used to supply, or the backend may filter offers differently. `logEventWithValues` must not need extra value arguments to produce the same event.

Beyond this file, other callers of the same helpers are being updated in parallel, such as the analytics reporter and `PlanDetailsViewModel`. Any remaining uses of `DateUtils.isExpired`, `Pref.getValue` or the old `logEvent` signature in files I have not touched still need a look. The import of `dates.DateUtils` goes, since nothing else here uses it.

Tests should pin behaviour rather than names. A missing or malformed stored response should post an error. A page with a past `expiryDate` should be removed and a future one kept. A successful response should post data and fire the analytics event once. `createRequest` should carry the configured version, `ALL`, `ANDROID`, the CMS quantity, and `UNKNOWN` service type for non-mobile services. The alternative SSO path should still encode the URL with the pid when one is present.